Tapping the LINE button on the login chooser does nothing useful today. Even when a LINE login flow is launched, its result is never read, so the player is not signed in. LINE login should complete like Google and Facebook: on success the player is logged into their game account with their LINE identity, and on failure the reason is logged.

LineLogin already builds the LINE login intent and starts it with startActivityForResult under its own requestCode. Nothing reads the result, though. The chooser fragment's onActivityResult handles only the existing providers, and the LINE button has no click listener. I need a static entry point in LineLogin that the fragment can call from its new case 3. It will ignore any requestCode that is not LineLogin.requestCode, read the result with LineLoginApi.getLoginResultFromIntent, and on LineApiResponseCode.SUCCESS call AccountApi.loginThirdParty with type "3". It passes the profile user id, the email from the ID token, and the display name. Any other response code is logged through LogUtil_Channel_Out. Keeping this in LineLogin matches how the launch side already lives there, and the fragment stays thin.

There are edge cases. getLineIdToken() is probably null unless the email/openid scopes were granted, so the email call may need a guard. I should still check which scopes the launch code requests. A cancelled login should just log and not crash. A test should pin down that a non-LINE requestCode is ignored, that success passes exactly those fields to loginThirdParty, and that a failure code triggers no login call.